The crypto/forex screen does not build against the current segmented control and text view APIs. The market-hours text length check and the currency segment selection calls need to compile again. The market-hours strip and the segment-to-type mapping must behave as they do now.

In CryptoForexFragment, the market-hours strip is shown only when type is 5 and the text in txtMarketHours is longer than 10 characters. The code reads that as a `length` property, but the view exposes `length()` as a method, so I need to call it that way. The segmented currency control is set with `selectSegment`, and its listener takes three parameters (button, index, isChecked). The SegmentedComponent in the project now offers `setSelectedIndex` and a listener that receives only the index. The ETF screen already imports the same component, so I am matching that API rather than wrapping the old calls.

The mapping stays the same: type 4 goes to index 1, type 5 to index 0, and any other type falls back to index 1. The listener sends 0 to 5 and 1 to 4. The comment says these two mappings have to stay in step. I am keeping the rest of the listener body as it is. The old listener had an isChecked flag, so I should probably check whether the component fires on deselection too. A test should confirm two things. The strip appears only for type 5 with text longer than 10 characters. Selecting each segment sets type to the expected value.